The chat message handler still casts entries of Wradio.channelList to TabIcons before reading their tab type id, even though the list's element type already gives that access. This leaves redundant casts and an import used only for them. Clean this up so the code reads plainly, with the gift-index lookup behaving exactly as it does now.

In ChatMessageHandler, two loops scan Wradio.channelList to find the index whose tab type id equals the incoming category, and set giftIndex to it. Both wrap each element in a cast to TabIcons before calling getTab().getTypeId(). I believe channelList is declared with a generic element type that already exposes getTab(), probably TabIcons itself, so the cast does nothing. I still need to confirm that declaration before dropping it. If the list turned out to be raw, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption.

I only drop the casts. I keep the loops as they are and do not replace them with a helper, because this is a tidy-up alongside similar redundant-cast removals elsewhere, and behaviour should not move. Once the casts are gone, the TabIcons import has no remaining use here, so it goes too. The loop bounds, the break on the first match, and the defaults set before the loops all stay the same. A test should pin that a matching category yields its list index, and that a non-matching category leaves giftIndex at its prior value.